MifareSectorParse has two spots that are harder to read than they need to be. In executeSceneAction, the scene lookup carries a cast that adds nothing. In tech-discovered handling, the tag's tech list is assigned inside the length expression. Both should read plainly, with behaviour unchanged.

In executeSceneAction, the value fetched from app.sceneInfoMap with the gateway ID plus scene ID key is cast to SceneAction. That cast only matters if the map is raw or typed to something looser. I take the map to be declared with SceneAction values, since dropping the cast rests on that; if it is not, the code will fail to compile and I will catch it right away. The null check and the copy() handling stay as they are. An unknown key still returns null and does nothing.

In the ACTION_TECH_DISCOVERED branch, techList is assigned inside the parenthesised expression that also reads .length. That works, but it is easy to misread. I will split it into a plain declaration from tag.getTechList() and a separate count. getTechList() is still called once, and the loop over techList is unchanged. No test should need new assertions. Existing behaviour for known and unknown scene keys and for tag tech iteration should hold as before.